When the WebView reports an SSL event with no peer certificate, the pinning client's certificate extraction fails instead of treating the page as unverified. A missing certificate should be handled the same way as one that cannot be parsed, so the pinning flow keeps working predictably.

Right now extractCertificate hands peerCertificate straight to SslCertificate.saveState and then reads a byte array out of the resulting bundle by key. Its doc comment already promises null when there is no encoded certificate or it can't be parsed, and the caller treats null as an unverified page. A null SslCertificate, though, probably never reaches that path, because saveState on null most likely fails or yields nothing usable before the byte-array lookup happens. The gap is simply a missing guard for null input.

The smallest fix is to return null at the top of the method when peerCertificate is null. That reuses the existing "unverified" contract, so the caller stays unchanged; I still want to confirm that every caller checks for null. A test should pass a null certificate and assert that the method returns null, and that the page ends up treated as unverified rather than throwing.